Color and drawable lookups across the app, including the hashtag set create/edit screen, go through a homegrown `compat.ColorCompat` wrapper rather than the standard AndroidX helper. The goal is for every caller to use the standard library's context-based color and drawable resolution, so the project depends on one well-known API instead of a private duplicate.

In HashtagsCreateEditFragment the copy icon is tinted through `ColorCompat.getColor(requireContext(), ...)`. It gets `R.color.copy_green` when the copy container is re-enabled and `R.color.blue_light_divider` in `disableSaveButton`. The same wrapper appears in view holders, spans, adapters and several Instabug-related activities and fragments, one of which also uses its `getDrawable`. It takes a Context and a resource id, and its call shape matches `androidx.core.content.ContextCompat`. So I swap the import and the class name at each call site, and the arguments stay as they are.

I do this project-wide rather than in just this fragment so that no file is left importing `compat.ColorCompat`. Once nothing references it, the wrapper can probably be deleted, but I still need to check for any remaining users first. The risk is small. Colors should resolve the same way against the theme as before, but I should confirm the wrapper didn't do anything extra, such as a special case on older APIs. A quick check that the copy icon's enabled and disabled tints are unchanged would pin this down.